When a BLE camera drops the connection in the middle of Wi-Fi provisioning, the app never learns that the binding failed. The pending request gets no answer, so the caller waits forever. The service also stays marked as busy, so later requests cannot go through. A drop mid-request should end that request with a failure the caller can see, and should free the service for the next attempt. The test phone also needs a way to play a camera that drops the link, so this case can be covered by a test.

In BleService, the STATE_DISCONNECTED branch only logs the drop and clears isConn. A comment there says plainly that no callback is made and that isSendingData is left unchanged. So if the link goes down after a write but before the camera sends its notification, the caller's consumer is never called, and isSendingData stays true. From then on the service treats itself as busy. The fix is for that branch to check isSendingData. If it is set, the branch resets it and passes RTResp.errorBuild(-2, ...) to the callback, so the request ends as a failure. Putting the guard on isSendingData means a drop with nothing in flight, such as an idle disconnect, still produces no callback. That avoids answering a request nobody made, or answering one twice.

To test this, the fake camera in Phone needs to be able to drop the link. I add an overload of bleCamera with a dropsTheLink flag, and keep the old signature by having it delegate with false. When the flag is set, the fake GATT still reports the characteristic write. It then posts a STATE_DISCONNECTED to the app's callback on the main looper instead of sending the delayed notification. bleCamera also returns the BluetoothDevice now, because the test builds a SearchBleDevice.BleDevice from it directly and does not go through the fragment.

The test runs BindingBleDevice.configData against a camera that drops the link, waits for an answer, and asserts that the first answer is not a success. That pins down both halves of the change: the caller is answered at all, and the answer is a failure.